The video detail screen ignores the reader's chosen theme. Once the app has cached a theme choice, this screen always opens in the default theme, even when the reader picked night mode or sepia. Only the very first read picks the right theme. The screen should open in the same default, night or sepia theme the rest of the app uses, every time. It should rely on the app's shared theme lookup rather than its own copy of that logic. The shared-preferences holder these screens read from is being renamed, so the references here must follow.

Today `applyTheme` in `VideoDetailActivity` has its own copy of the theme lookup. It checks `AdRequestHandler.cachedTheme`, where -1 means nothing has been cached yet. Only in that case does it fetch `ThemeHolder.instance` and read the stored id through `CoroutineBuilders.runBlocking` on `DispatcherProvider.background`. It maps 1 to `NightModeTheme`, 2 to `SepiaTheme` and anything else to `DefaultTheme`, and stores the result in the cache. The `currentThemeId` assignment and the rest of `applyTheme` come after this choice.

The bug is in the other branch. When `cachedTheme` already holds a value, the code sets `newTheme` to `R.style.DefaultTheme` instead of using the cached value. So after the first lookup, which may have happened elsewhere, this activity always gets the default theme, and night and sepia readers see a mismatched screen. The lookup also holds the calling thread with `runBlocking` until the background read returns. That is worth dropping from an activity method if a shared path already handles it.

I could fix the branch in place by returning `AdRequestHandler.cachedTheme` when it isn't -1. That would still leave a second copy of the id-to-style mapping living in this activity, with a cache parked on an ad-related class. Instead I'll call `AppThemeChanger.getCurrentTheme(this)`, which reads the stored id once, caches it, and returns the default, night or sepia style. That leaves one place to maintain. I still need to confirm that `AppThemeChanger` maps 1 and 2 the same way and treats every other value as default, so this screen's behaviour doesn't change for those ids. I also need to check that its cache is refreshed when the reader switches themes; otherwise the old staleness would just move into a different class. I'll document `currentThemeId` as a field, noting that it holds the style chosen in `applyTheme`.

With the inline lookup gone, several imports have no remaining use here: `ThemeHolder`, `CoroutineBuilders`, `AdRequestHandler`, `DispatcherDefaults`, `BackgroundTaskLambda` and `DispatcherProvider`. `DefaultDispatcher` stays imported because other code in the file probably still uses it. I shouldn't assume other users of `AdRequestHandler.cachedTheme` disappear. Any screen that still reads it deserves a look, since it may have the same default-only branch.

The preferences holder is being renamed from `PrefsHolder` to `AppPreferences`. In this file that touches the two ad-eligibility methods that read `prefs` before deciding between logged-out users and logged-in non-subscribers. The same rename is needed in the list views, holders, models and callback classes that read the holder. I'll change only the name at each site and leave the reads where they are. The nearby logic, such as `AppUtils.isLoggedIn()` and the subscription checks, stays untouched.

A test should launch the activity with a stored theme id of 1 and confirm `NightModeTheme` is applied. It should then repeat with the cache already warm, which is exactly the case that fails today. It should do the same for id 2 with `SepiaTheme`, and for an unset or unknown id with `DefaultTheme`. Another test should change the stored theme and relaunch, checking that the new style wins. Finally, the ad-visibility rule should give the same answers for logged-out, subscribed and unsubscribed users before and after the rename.